Stopping the hand gesture detector while a frame is being analysed can free the native detector while the detection call is still running on it. That can crash the app or corrupt memory. Stopping should wait for any in-flight detection to finish, and no new detection should start after stop.

Right now setRunning(false) sets the running flag and immediately calls JNIManage.NCHandRelease(). Meanwhile the subscribe loop, on its own thread, may be inside JNIManage.NCHandDetectorByJpeg or NCHandDetector. The loop only notices the flag on its next check, so the native handle can be released under a detection call that is still running. A volatile flag alone cannot close this window. Between the loop's check and the native call there is always a gap.

I'll make release and detection mutually exclusive by synchronizing both on this object. Inside the locked region the loop re-checks running and breaks out if it is false. That way a stop that lands between the frame check and the lock never reaches a released detector. Because running is set before the lock is taken, the release waits for at most one detection and then wins. The throttle and result handling stay outside the lock, so the lock only covers the running re-check and the native call. A test should stop the detector while detection is running, check that release happens only after that call returns, and check that the loop performs no further detection afterwards.